The star burst animation code in StarDrawable carries a redundant cast: `maxStarLength` is cast to `int` when it is passed to the star-length animator, which the IDE or lint flags as unnecessary noise. Remove it so the code reads cleanly. Animation behaviour must not change.

The star-length animation is built with `ObjectAnimator.ofInt` on `STAR_LENGTH_PROPERTY`. It goes from 0 up to `maxStarLength` and back to 0, played together with the offset animator. The only oddity is the explicit `(int)` on `maxStarLength`. The field is probably already declared as an `int`, which would make the cast a no-op. I need to confirm that declaration first. `ofInt` takes `int` varargs, so if `maxStarLength` were a `float` or `long`, dropping the cast would stop the file compiling, and a truncating cast would have to stay.

If it is an `int`, removing the cast leaves the keyframes 0, `maxStarLength` and 0, the duration, and the `AnimatorSet` wiring exactly as they are. Nothing else in this file needs to change. Similar redundant casts appear to be being cleaned up elsewhere in the project, but each of those needs its own type check. No new test is really needed. At most, a test can check that the length animator still peaks at `maxStarLength` and returns to 0.